The VipSignNetWork sign-in wrappers (getSignList, getSignInfo, getRewardList, getSignedDays, setSignRemind, getSignSummary) mark their return value as nullable. That suggests they can hand back null, so callers and nullability tools expect null checks nobody needs. We want these wrappers, and the other network wrappers and services, to stop claiming a nullable result.

Each wrapper method in this class takes a Continuation and forwards it straight to the matching VipSignService call, returning that call's Object as is. The @Nullable on that return value is the only part that misleads. The Object is the suspend-call result slot, either a suspension marker or the ResponseBean the continuation is typed for, so a nullable claim probably overstates what can come back. It leads nullability-aware callers and lint to demand null handling or report warnings at every use. The same pattern runs through the other network wrappers and Retrofit service interfaces, such as MsgService, NewVipService, CouponNetWork and UpLoadImgNetWork, so I'm removing it across all of them for consistency.

I'm only removing @Nullable, not replacing it with @NotNull. I don't want to make a stronger promise about what the underlying service returns than I can back up for each endpoint. The parameter annotations, the forwarding, and arguments like signType and status stay exactly as they are, so runtime behaviour doesn't change. The Nullable import may become unused in some files and still needs a look. A test should confirm that each wrapper still returns whatever its service call returns, and that lint or nullability checks no longer flag callers of these methods.